The checkout step that comes after the addresses, the custom-field editor, goes by names that say nothing about what it is. The screen the app opens is called `TextInputHelper`, its open base class is `InputFieldOwner`, and the base class's own doc comment has to explain that it is "also called TextInputHelper". Anyone reading the checkout flow, the view helpers or the checkout tests cannot tell that these are the field-editor fragment. The wanted outcome is that both classes carry names that clearly mark them as the checkout field-editor fragment and its base. Checkout behaviour must not change at all.

Today `InputFieldOwner` is the open fragment that builds the checkout custom-field editor on `FragmentCheckoutFieldEditorBinding`. `TextInputHelper` is what `ActionDispatcher` actually opens once address validation passes, and it is probably a thin subclass of the base. Many small helpers hold a typed reference to it or cast to it: `TextViewUpdater`, `InputHintUpdater`, `TextInputErrorRunnable`, `EditTextFocusListener`, `TextViewUpdateRunnable`, `MultiActionClickListener`, `TaskRunnable` and `UiActionHandler`. They use it to call `applyStyle` or `openPicker`. `MultiActionClickListener` case 2 casts to the base class instead. `CheckoutTest` names `TextInputHelper` in its imports, in its `shown(home) is …` check and in the signatures of `fields`, `toFields` and `next`.

I want a plain rename to `CheckoutFieldEditorFragment` and `BaseCheckoutFieldEditorFragment`, with the KDoc rewritten to point at the concrete class. I am not adding a typealias or leaving the old names as shims. Shims would keep both names alive, and the confusion would stay. I am also not renaming just the base class, because the misleading name is the one every caller sees. The constructor parameter names in the Java helpers (`textInputHelper`) are local and harmless. I may leave them as they are, since only the types matter to the compiler. The risky spots are the casts in `TaskRunnable`, `UiActionHandler` and `MultiActionClickListener`. A missed one no longer compiles, because the old type no longer exists, so I will search the whole project for both old names, including any other files that use them.

The tests need no new assertions, only the updated type. They still have to pin down the same behaviour. With a "JO" billing address, the field editor stays on screen and the `no_shipping_method` toast appears. `fields` waits until `ams_button` is visible. `next` clicks `btn_continue` and lands on `ShippingMethodFragment`. If those pass unchanged, the rename has altered nothing.